The AboutDialog class has a misspelled private constant for its minimum size ("minumum" instead of "minimum"). Please correct the spelling so the field name reads properly and is easy to search for. The dialog's size and behaviour should stay exactly the same.

In AboutDialog, the constant holding the smallest allowed dialog size is named s_minumumSize. Its value is a Dimension of 508 by 292, which matches the Javadoc above it. The constructor passes it to setMinimumSize right after setResizable(false). The name is simply a typo. It makes the field harder to find when someone searches for "minimumSize", and it reads badly next to the correctly spelled setMinimumSize call.

I'll rename the field to s_minimumSize and update its one use in the constructor. The field is private static final, so no code outside the class can refer to it. That means the rename stays within this file, and only the declaration and that one call need to change. The value and the surrounding logic stay the same, so behaviour cannot change. No new test is needed; compiling the class is enough to confirm that no reference to the old name is left.